If terminate() is called on an AsyncProgramExecutor before its worker thread has started the process, the call does nothing and the command still runs afterwards. A terminate that comes before exec should cancel the run so the program never starts.

Right now terminate() only destroys mProcess when it is non-null. Its doc comment says there is nothing to stop before exec. So if the caller terminates early, the worker thread later reaches Runtime.getRuntime().exec(mCommand) and launches the command anyway. The caller asked for it to stop and it runs. Checking mProcess alone can't fix this, because there is also a race. The worker could read a "not terminated" state and then exec, while terminate() sees a null mProcess and returns.

I'll add an mTerminated flag and make terminate() synchronized so that it sets the flag. In run(), the flag check and the exec go together inside a synchronized (this) block, and run() returns early if the flag is set. With that, either terminate() sees the new mProcess and destroys it, or the worker sees the flag and never execs. Holding the lock across exec is a little heavy, but it closes the window. The early return probably skips the completion callback, and I still need to check whether clients expect one in that case. A test should call terminate() before starting the thread and assert that no process is created.